After an express order is placed and the user backs out of the payment screen to the home page, choosing a pickup time again immediately submits a second order and reopens payment. Once an order exists, the form should again require every step to be completed before anything is submitted, so no duplicate order is created.

ExpressDeliveryMode tracks form progress in orderCheck, with one hex digit per step: sender, recipient, item info and pickup time. The field comment says the flags are never cleared, so the value only grows toward 0x1111. After a successful order, the response carries an orderCode and we launch InterCityPayActivity, but orderCheck stays fully set. When the user backs out and confirms a pickup time again, the form probably sees every flag set and submits straight away. That is how the second order happens. The fix is to reset orderCheck to 0 in the onSuccess branch where data.has("orderCode") holds, before starting the pay activity.

I'm only resetting on success. A failed request should keep the user's progress so they can retry. I'll also update the field comment, since its old statement about never clearing flags stops being true.

I'm not clearing the entered fields. They may still be shown on screen, like tv_address_tip, and I still need to check how the form treats them after the reset.

The test places an order, backs out of pay, and confirms the time picker again. It then waits and asserts that getNextStartedActivity is null, so no new activity starts.